The shared click handler no longer builds against the rest of the app. Several collaborators have been renamed or moved: the feature ID type, the header click listener on the similar-image adapter, the router, the player interface, the date picker import, and some fields on the screen-time fragment, the similar-image activity and the scan state. I want the handler updated to the current APIs so the project compiles again. Every click path should keep its current behaviour: scanning toasts, the delete confirmation, the popup menu, opening the process screen after clean, and the track-selection checks.

The handler is one big switch over click ids, and each case casts its target and reaches straight into fields and helpers on other classes. Those classes have changed around it. It still imports `Feature$ID`, `HeaderClickListener`, `Router2`, `animation.value.PlayerAdapter` and the material `MaterialDatePicker`. It reads `screenTimeFragment.sortIndex`, `similarImageActivity.selectedItems` and `viewModel.scanState.completed`, and it calls `FeatureRegistry.setFeatureAndItems`. None of these match what the project exposes now, so the file fails to compile. The job is to point each reference at its current counterpart without changing any flow.

Most of these are plain renames. The feature ID becomes the nested `Feature.ID`, so the clean path registers `Feature.ID.CLEAN` through `FeatureRegistry.addFeature` with the same list. The adapter's listener type is now `OnHeaderClickListener`. The screen-time dialog's "extra.time.type" argument now comes from the fragment's `period` field. Routing goes through `DRouter.build("/activity/process").start(null)` in place of `Router2...navigation(null)`, with the same path. The two track-selection branches cast the player to exoplayer's `Player` to call `isCommandAvailable(29)`. The date picker import comes from the `datepicker` package. None of these should change behaviour, but I still need to confirm that `addFeature` stores the feature and its items the way the old setter did, because the comments say the process screen depends on that registration.

The scan checks need more care than the rest. The similar-image deletion guard becomes `viewModel.scanResult.selected` with `selectedFiles.isEmpty()`, and the clean guard becomes `viewModel.scanState.selected`. The name "selected" does not obviously mean "scan finished". Before I trust it, I have to check that those flags are set when the scan completes. Otherwise, a finished scan would still show the scanning toast, or an unfinished one would let the user go on. The rule in the comments should still hold: a finished scan with nothing selected shows the scanning toast.

For the popup case, the current code opens the `MenuPopupHelper` itself. It reads `popupMenu.mPopup`, skips the call if the popup is already showing, and throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor view. Reaching into the internal `mPopup` and `mAnchorView` fields and calling `showPopup(0,0,false,false)` ties this code to internals of the support library. The cleaner route is `popupMenu.show()`, which lets the import go. I expect the library's own show path to behave the same way: leave an already visible popup alone, and throw without an anchor. That expectation needs checking against the library version in use, because the existing comment promises exactly that behaviour. The callback order around the popup stays as it is: `onMenuCreated` runs before showing, and `onPopupShown` runs after.

I am leaving the other cases alone, including the odd helper types like `z1_2`, `f0_2` and `b_2` whose names are unclear. The `X()` call for the selection parameters and the API level read also stay as they are. Other files in the project are changing alongside this one, so I should rebuild the whole project, not just this class, to catch anything else that still uses the old names.

A test should cover each guarded path. With the scan unfinished, both the similar-image delete and the clean action show the scanning toast. With a finished scan and an empty selection, the delete still shows the toast. With a finished scan and items selected, clean registers `CLEAN` with the collected list and then opens "/activity/process". Opening the popup menu without an anchor should still throw an `IllegalStateException`. The track branches should do nothing when the player is null or command 29 is unavailable.